When the app starts, its crash-collection setup makes itself the default uncaught-exception handler and silently discards every exception. Whatever handler was installed before it, such as one set by another crash reporter or by the system, never sees the crash. Crashes should still reach the handler that was already in place, so that existing reporting and the normal crash behaviour keep working.

Right now the CrashCollect constructor calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException body is empty. CrashUtils.init calls CrashCollect.getInstance() last, after the optional Bugly initialisation. Because of that ordering, whatever default handler existed at that point is replaced and never called, and the exception is dropped. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor before installing this one, and to delegate to it from uncaughtException. If there was no previous handler, the captured one is null and nothing is called.

I could instead move CrashCollect.getInstance() earlier in init, but that only changes who wins. Chaining keeps both. The Javadoc says each getInstance() call builds a new instance, so repeated calls probably nest handlers: each one wraps the previous CrashCollect. That still works, but it deserves a look. The comments in CrashCollect and CrashUtils need updating to say the handler hands exceptions on. The test in SplashActivityTest does several things: it installs a recording handler, then calls CrashUtils.init, then throws from a fresh thread and joins it. It asserts that the message "crash" arrived at the recording handler, and it restores the original handler in a finally block.